In the family admin list, a member without an avatar URL sometimes shows another member's picture when rows are recycled while scrolling. Rows with no avatar should always show the default avatar image, so no one appears with someone else's photo.

Today the adapter's bind code only loads the head image when getHeadimgurl() is non-empty, using GlideArms with no_tou as placeholder and error image. When the URL is empty it does nothing, and the existing comment even admits a recycled row keeps the previous image. There is also a second risk: a Glide request started for the earlier row may still be in flight and land on the reused ImageView after rebinding. So setting a drawable alone is not enough. I first clear any pending Glide request on holder.headImage, then set R.mipmap.no_tou directly.

I use Glide.with(context).clear rather than something through GlideArms. GlideArms is probably a generated wrapper over the same Glide instance, so clearing through plain Glide should cancel its requests too, but that is worth a check. This needs the Glide import, and the comment should now say the default image is shown.

A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the view ends up showing no_tou and that the pending load does not overwrite it.